The alarm alert service asks for connected wearable nodes through Play Services classes with short, unclear names (k_2, d_2.a_2.c, apiClient.a). Nobody can tell what these calls do, and they break whenever the library changes its internal naming. The service should use the library's public, readable API and keep behaving exactly as it does now.

At present, onHandleIntent posts a timeout task with a 5000 ms delay. It then builds a WearableApiClient from a settings value reached through com.google.android.gms.common.api.d_2.a_2.c and converts it with asGoogleApiClient(). It enqueues a ListNodesCall through apiClient.a(...) and turns the resulting pending result into a Task<List<Object>> via k_2.a(..., ResultValueExtractor.INSTANCE). These names are unclear and depend on internal library structure. From their argument shapes they are probably the default settings, enqueue and PendingResultUtil.toTask. I will replace them with GoogleApi.Settings.DEFAULT_SETTINGS, apiClient.enqueue and PendingResultUtil.toTask, and swap the internal.k_2 import for the two readable ones.

I am not rewriting the node lookup onto a different Wearable client. That would change timing, and the timeout fallback depends on that timing. ListNodesCall, ResultValueExtractor and WearableApiClient probably need the same renaming in their own files, so I still have to check them. A test should confirm two things: the alert starts once the node list arrives, and it still starts through the timeout when the query never completes.